The result screen for automatic functions no longer fits its base activity class. The base now uses different hook names for creating the view binding and for setting up listeners, so the overrides here no longer compile. The robot-head Lottie animation is also started through an unclear method name instead of the standard play call. The screen should build against the current base class and play its animation in a readable, standard way.

This activity extends AbstractActivity and overrides inflateViewBinding and initListeners. The base class's hooks now appear to be createViewBinding and initListener, so those two overrides have nothing to override and the build probably fails on the override modifier. I'll rename both overrides to match. onNewIntent calls initListeners() directly before initData() and observeData(), so that call has to use the new name too, or it will point at a method that no longer exists. The bodies stay the same. The binding is still built with ActivityAutoFuncationResultBinding.inflate, and the listener setup still wires ivBack and ivSwitchSetting and calls loadAd.

In both branches that set up lottie_view_robot_head, the animation is started through OoooOoO(). That name is unclear, and I'd rather call LottieAnimationView's own playAnimation() after setAnimation. Other subclasses of AbstractActivity probably need the same renames, and that still needs a look across the project. A useful check is that the activity compiles and launches. Re-delivering an intent through onNewIntent should still attach the click listeners and reload data. The robot-head animation should actually play in both result branches.